The social-sharing callbacks that subclasses must implement have misspelled or oddly cased names. The Twitter ones use "twitte" instead of "twitter", and the Facebook user-info callbacks start with a capital letter, unlike every other method. These names are the public contract for anyone extending the sharing base class, so they should read correctly and follow Java lower-camel-case naming.

Right now SocialMediaSupport declares abstract callbacks such as twitteLoggedIn, twitteLoggedOut, twitteLogInFailed, twitteStatusPosted and twitteStatusPostingFailed, plus UserInfoFetched and UserInfoFetchingFailed. TwitterHelper forwards to the Twitter ones through its own same-named methods. SocialSharingFragment overrides all of them to show toasts, and after login it posts the share text. The misspellings and the capitalized names are just naming defects, but every subclass copies them, so they spread.

I'll rename the abstract declarations and the class usage comment in SocialMediaSupport. I'll rename TwitterHelper's forwarding methods and the places that call them: the login listener, logout, and the posting handler. I'll also rename the overrides in SocialSharingFragment, keeping their bodies as they are. I could add old-name shims, but abstract methods would force subclasses to implement both, so a clean rename is better. While in the helpers, I'll rename the confusingly named context field to fragment, because it holds a SocialMediaSupport, not a Context. Every other subclass and every Facebook call site of the user-info callbacks still needs checking. Since @Override catches any mismatch, a successful compile is the main check, and then the toasts should appear for each callback.